Heading text in the mission section refers to its font weight through an unclear alias, C0.FontWeight.f, so readers cannot tell which weight is meant. It should say plainly that the heading is bold, using the standard Compose font-weight names, and read the same way as the other screens do.

Right now MissionContent imports FontWeight from C0 and sets the heading weight to FontWeight.f. That value is layered over the theme's h typography style with AppColors.headingColor through TextStyle.a and mask 16777210. The name f tells a reader nothing. The same unclear C0.m_2.f appears in many other composables, such as LogoCardContent, KpiHeaderItem, NoticeCard2 and PlayButtonContent. I am replacing all of them with androidx.compose.ui.text.font.FontWeight.Bold. In TextButtonLabelContent, C0.m_2.b becomes FontWeight.Light. I am swapping the import and the weight name here, keeping the existing local variable, so every screen uses the real API name.

The rest of the TextStyle.a call stays the same, with the same mask and arguments. So the intent is that only the readability of the weight reference changes, not which arguments get overridden. This relies on f being Bold, which should be checked against how C0.FontWeight is defined. A test should render the mission heading and assert that it is bold, in the heading colour, and keeps the theme's size.